Favourite sync reports success when it has failed. A failed server result or a network exception still ends up as a success event, and a real success can be reported twice. Listeners should get exactly one event per sync: the error status when it fails, the data when it succeeds.

Right now the success branch of the callback posts the event with syncResult. Only a null result sets error, and onException just shows a toast. Then, after the request call returns, a trailing block checks error and posts either status 2 or status 1 with syncResult. A non-null failed result or an exception leaves error null, so that block posts status 1. A real success gets a second status 1 from the same block. If the callback runs asynchronously, which seems likely, that block probably runs before error is even set, so its check means nothing.

I'll drop the trailing block and have each callback path post its own outcome. Any failed or null result, and onException, will set error to FavriteUnKnownError, set status 2 and the exception, and post. onException keeps its toast. The success path stays as it is. The method still returns true. Tests should check that each case produces exactly one event: a failed result, a null result and an exception each give status 2 with the exception set, and a success gives a single event carrying the data.